When the app crashes, the screens that are open stay open. The main screen and any other activities that are already up are left behind instead of being closed. A crash should finish every open screen so that none are left in a broken state.

BaseActivity's onCreate currently only sets the content view, binds ButterKnife and picks up the preference manager. Its onDestroy only unregisters EventBus when needed and unbinds. The crash path therefore has no record of which activities exist, so it has nothing to finish. I plan to register each activity with a shared ActivityStack in onCreate, right after super.onCreate. I will remove it in onDestroy before super.onDestroy, so a destroyed activity is never kept. Tracking this centrally in the base class is simpler than asking every subclass to report itself.

MainActivity extends AppCompatActivity directly and not BaseActivity, so it needs the same add and remove calls. The crash handler probably also has to walk the stack and finish each entry, and that needs a look. The test should open MainActivity plus one BaseActivity screen, trigger uncaughtException, and assert that both are finishing.